The coroutine that collects the combined callback and setup flows expects the wrong fragment type and hands its values to the wrong collector, so the coupons screen's actions are not dispatched. Separately, the mapping of a challenge payment result to a code is not exhaustive, so it does not compile.

In case 0 of `invokeSuspend`, the code casts `context` to `ScreenFragment`. It combines `callback` and `setup` through `CombineTask(3, null)`, ties collection to the view lifecycle at `STARTED`, and collects into `RefreshContinuation`. This task runs for the coupons screen, so the cast should be to `CouponsFragment`. The emissions should go to `ActionDispatcher(activity, 0)`, which probably routes each value to the right handler. With the current cast, a coupons fragment would fail at runtime, and the refresh collector is the wrong consumer. The lifecycle gating stays as it is.

The result-to-code `when` lists `PaymentCancelled`, `PaymentErrored`/`PaymentErrored2` and `PaymentTimedOut`. The result type comes from `PaymentConfig`, an open Java class, so Kotlin cannot treat the branches as exhaustive, and the expression does not compile. I could fall back to code 2, but that would hide an impossible state, so I'd rather throw an `IllegalStateException` naming the result. A test should check that each known result keeps its code, that an unrelated subclass throws, and that collection on the coupons fragment starts and stops with its view lifecycle.